The listener that reacts to configuration, "my stuff", search, site and welcome-image updates does not fit the rest of the app any more. Its logging goes through a logger whose names are unclear, and its welcome-screen refresh relies on fragment library internals rather than the public API. It also breaks when a search results source has had its listener cleared, because the update then fails instead of just skipping the notification. I want this class to build against the current helpers and fields, to log through the app's normal logging, and to handle a cleared listener quietly. Existing behaviour should not change.

Today DataUpdateListener switches on `kind` and casts `target` to the right fragment or source. It logs through `xd.d_2.a`, sometimes held in a local `logger`, using single-letter methods (`b`, `k`, `d`, `m`) whose meaning is unclear. To refresh the welcome view after an app config change, it builds two `BackStackRecord`s by hand. The first calls `f(welcomeFragment)`. The second adds an `o0_2(welcomeFragment, 7)` op. Both commit through `e(false)`. None of this reads as intent, and it depends on package-internal fragment classes.

I move the logging to Timber and keep every message text and argument list as it is. From the context of each call I map the levels this way: the plain progress messages become debug, the adapter style failure and the "listener is NULL" message become warnings, and the two caught failures in the config and welcome-image paths become errors. I drop the shared `logger` locals, because Timber is static.

For the fragment refresh I use the public API. I begin a transaction from the support FragmentManager, detach the fragment and commit, then begin a second transaction, attach it and commit. The comment already says two separate transactions run one after the other, and detach-then-attach is the standard way to force a fragment to rebuild its view. `commit()` is probably the counterpart of `e(false)`, so state-loss handling should stay as it is, but I still need to check that. I keep the surrounding try/catch, so any failure is logged and stops the rest as before.

The real bug is in the search path. `searchResultsSource.listener.get()` is called without a null check on the field. If clearing the listener probably nulls the field instead of clearing the weak reference, this throws a NullPointerException. So I treat a null field the same as an empty reference. The items are still cleared and refilled from `getSearchDisplayables(tag)` before that point, and the warning is logged instead of crashing. Other behaviour stays as it is. A null tag or a tag that doesn't match the source's `tag` still returns early. The border check still compares with BigDecimal, so 0.0 and -0.0 count as equal and NaN throws. The style is still only acted on when it changes.

Several other edits are needed just to compile against the current code. `DisplayUtils` now seems to be a Kotlin object, so `runOnMainThread` goes through `INSTANCE`. The search source's application field is now `app`. The tag log message is built with `AuthorityHelpersKt.body` in place of the old helper, and I still need to confirm that it joins the two strings the same way. The unused `defaultState` read in the push-init branch goes away, since `initPush()` doesn't depend on it.

Tests should pin down these points. A search update with the listener field null must not throw, and must still leave `items` equal to the store's search displayables. A matching tag with a live listener must call `refreshItems()`. A non-matching or null tag must leave the items untouched. On a config update, a changed layout style should send message 0 and a changed border should send message 1. The welcome refresh should detach and then reattach the fragment, in that order.